Several room classes are hard to read because of leftover noise. In Stage15 every light sprite is cast to StageSprite even though it already is one, the loop variable over the lights is the misspelled "lght", and the touch handler's coordinate parameters are just "X" and "Y". Stage4 and Stage40 have the same problem with "v" and "v2". This makes the rooms harder to maintain and the touch handlers inconsistent with each other. Clean these up so the names say what they mean and the handlers read alike, with no change to how any room behaves.

Stage15 builds two lists of lights, leftLights and rightLights, each filled from an anonymous ArrayList initializer with eight StageSprite instances. Each one is constructed, has setObjData called with a one-character tag such as "0", "-", "A" or "9", and the result is cast back to StageSprite before it goes into the list. After that, two loops walk the lists with a variable called lght, attaching and registering each sprite for touch and then hiding it. Finally onAreaTouched takes its local coordinates as X and Y and forwards them to the superclass before doing its own work.

None of this is broken, but it reads badly. The casts suggest that setObjData returns something looser than StageSprite. If that were so, the casts would be hiding a real type mismatch. I believe setObjData already returns StageSprite, which would make the casts pure noise. I still need to check its declaration before dropping them, because the adds only compile without a cast if the return type is StageSprite or a subtype. If it turns out to return a base sprite type, the right fix is a covariant override in StageSprite, not keeping sixteen casts. The misspelled loop variable and the single-letter capitalised parameters are small things, but they make the file look careless. Capitalised X and Y also go against normal Java naming.

For the parameters I want names that say what the values are. The engine hands onAreaTouched coordinates that are local to the touched area, so touchAreaLocalX and touchAreaLocalY describe them exactly. Stage4 and Stage40 use v and v2 for the same parameters, so I'll rename them there as well. That way every room's handler has the same signature text, and a reader moving between rooms sees the same vocabulary. I considered shorter names like x and y, but they hide the fact that the values are relative to the touch area rather than to the scene. That difference matters in rooms that compare positions.

The rename has to be complete inside each method. Every use of X and Y in Stage15's handler body, not just the forwarding call to super, needs updating, and the same goes for v and v2 in the other two rooms. The compiler will catch any I miss. I should also make sure the new names don't shadow a field in any of these classes, since that would quietly change which value a line reads. The loop variable rename is local to each loop, so it carries no such risk.

Behaviour must stay identical. The tags passed to setObjData, the coordinates and sizes of every light, the deepCopy of lightTexture for all lights but the first, and the order in which lights are attached and hidden all stay as they are. The comment above the loops about hidden lights staying registered for touch still holds, so I'll leave it alone. Removing a cast on a value that already has the target type changes nothing at runtime.

There is no new logic to test, so the check is that the project compiles and the rooms play the same. A good regression check for Stage15 would confirm that all sixteen lights start invisible but still answer touches, and that each keeps its tag in the same list position. For Stage4 and Stage40, the existing touch flows, with release-triggered actions in one and the wheel lookup on press in the other, should behave exactly as before.